The persistent queue only writes itself to disk after a put or a head removal. Calling remove(o) or clear() changes the in-memory queue but not the saved file, so removed items come back after a restart. Every change should be persisted.

Right now PersistentBlockingQueue writes the whole queue to its private app file only on put and head removal. remove(T o) just checks queue.contains(o) and removes the element, and clear() just empties the queue. Neither calls saveContent(), and the doc comment on remove says outright that it does not save. So after a restart the file still holds the items that were removed or cleared, and they reappear. The fix is to call saveContent() at the end of both methods and reword the class comment to say the file is written after every change.

remove still takes no lock, because its caller runs inside put(), which already holds the lock. I'm keeping that as it is and only adjusting the doc comment. It still needs a look whether clear() is called from outside the lock, since it also takes none. When the element is absent, remove saves anyway, which is harmless. A test should remove an element and clear the queue, reload from the file, and confirm the removed items are gone.